Status and sync-result observers each go through their own NotificationHelper, each with different lookup and display method names. A status should produce the same kind of message everywhere: the same default text when the message is empty, shown the same way.

Today StatusObserver imports alert.NotificationHelper and maps a StatusMessage to a message id through resolveCode. AlertObserver asks iconFor for the same job, and SyncResultObserver uses util.NotificationHelper with messageTypeOf and showMessage. Three helpers turn the same StatusMessage into a display, and they probably disagree on what to show. I am collapsing them into one notification.NotificationHelper with typeOf and show. typeOf treats code 999 (no response) as the network error string and every other code as the system error. show falls back to that string when the message is null or empty, returns early on a null context, and posts to the UI thread when the context is an Activity.

I am not keeping one of the old helpers as the shared one. util's name now belongs to a TextView text-resource binding adapter, so it would be misleading there. Other callers of resolveCode, iconFor or the old alert helper still need a look. Tests should pin down typeOf for 999 against other codes, and show's fallback for null and for empty messages.